The share helper, like the rest of the app's social login and share code, refers to the Umeng social SDK through unclear single-letter names such as the platform type `p`. The code should use the SDK's public, readable names so it compiles against the public SDK and stays maintainable.

Right now ShareHelper imports `com.umeng.socialize.bean.p` as the platform type. It uses it in the `postShare` parameter and in the `onComplete` override of `UMSocialService.ShareListener`. The sharing logic itself is fine: `socialService.share` gets the stored title, description, url, picture url and bitmap, and a completed share sends message 17 to the handler. Only the type name is the problem. Nobody can tell what `p` means, and it probably does not match the SDK's public API. The public name is `SHARE_MEDIA`, so I switch the import and both signatures to it and leave the behaviour alone.

This can't change in one file alone. The `onComplete` override has to match whatever type the listener interface declares. ShareUI also passes constants like `WEIXIN` and `WEIXIN_CIRCLE` through `postShare`, and LoginUI and MeUI pass `WEIXIN` to WeixinLogin's `authorize` and `logout`, so ShareUI, WeixinLogin, LoginUI and MeUI move to `SHARE_MEDIA` at the same time. The factory, SSO handler and oauth helper calls in those files switch to their readable names too, such as `UMServiceFactory.getUMSocialService`. A check should confirm that a WeChat and a Moments share still reach `onComplete` and send message 17.